The presenter factory for the local device discover screen does not compile. It refers to the contract's model and view types as `LocalDeviceDiscoverContract$Model` and `LocalDeviceDiscoverContract$View`, and it imports them under those names. Java source cannot resolve nested interfaces written that way, so the login module fails to build and the discover screen cannot be wired. The factory needs to refer to the contract's nested Model and View types the way the rest of the login DI code does. Its behaviour stays the same: it holds the five providers and builds the presenter only when asked.

Right now LocalDeviceDiscoverPresenter_Factory imports `LocalDeviceDiscoverContract$Model` and `LocalDeviceDiscoverContract$View` as if they were top-level classes. It uses those names in its two provider fields, in its constructor and in the static `create` method. The other providers (RxErrorHandler, AppManager, Application) are typed normally. The class just stores the providers and resolves nothing until get() is called.

The problem is the `$` form. Model and View are nested inside LocalDeviceDiscoverContract, and in source they have to be written as `LocalDeviceDiscoverContract.Model` and `.View`. A source import of `Outer$Inner` does not resolve, so this file stops compilation. The new DaggerLocalDeviceDiscoverComponent already declares `Provider<LocalDeviceDiscoverContract.View>` and imports the outer contract, so the factory has to match that form for the component to pass its providers in.

The fix is to import LocalDeviceDiscoverContract once and use qualified nested references everywhere the type appears. I could import the nested types directly instead, e.g. `import ...LocalDeviceDiscoverContract.Model`, but the bare names Model and View are generic and could collide. Qualifying through the contract also matches how DaggerAdminSetComponent writes `AdminSetContract.View`. The field names, the parameter order and the javadoc stay as they are, so callers of `create` and the constructor keep the same signatures, and only the type spelling changes. The body of get() should need no edits, since it only calls the providers, though I'll check that it doesn't name the types itself.

LocalDeviceScanPresenter_Factory has the same `$` references to the same contract and needs the same treatment. Other generated factories and injectors in the module probably carry the pattern too, so I'll search for `Contract$` across the module. For verification, the main check is that the login module compiles. A small test that builds the factory through `create` with stub providers and gets a presenter whose model and view are the stubs would pin the wiring down.